The Kotlin lambdas in the payment checkout code end by returning O5.j.a as their unit result. That value's name is unclear and hides what it means. These returns should use the standard Kotlin Unit so readers see plainly that the lambdas produce nothing. Behaviour must not change.

CardBrandUpdater is a Lambda implementing Function1, and invoke switches on a case value. Case 0 checks the View argument and dismisses the owner. The default branch refreshes the card brand through the callback and then dismisses the dialog. Both branches return O5.j.a, which is used as the "nothing" result of a Function1. The name says nothing about that role. Kotlin's own kotlin.Unit, reached from Java as Unit.INSTANCE, states it directly. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the dismiss order and the refresh-before-dismiss order as they are.

The same substitution goes in DialogDismissContinuation, where both the value passed to invokeSuspend and the one returned become Unit.INSTANCE. It also goes in DispatchHolder, where a completed collect reports Unit and COROUTINE_SUSPENDED still passes through unchanged. Any caller that compares the result against O5.j.a by identity would break, so I still need to look for those. A test should check that both branches return Unit.INSTANCE and that the dialog is dismissed.